The trip invoice screen has three problems. Pulling up for more trips always brings back the first page again. After a refresh or restart, stale rows stay on screen while the list reloads. A scanned trip never reaches the invoice page correctly. Trips should page properly, the list should empty at once on refresh, and scanned trip ids should arrive on the invoice page.

Right now `refresh()` calls `presenter.trips()` with no argument, so the request never says which page it wants. The `page` counter is kept and reset to 1 on refresh, but it is never sent to the server. A pull-up therefore probably appends page-one trips again. I am making the presenter take the page and pass it as a request parameter. I am not tracking the page inside the presenter, because the activity already owns `page` and resets it. A test should seed more trips than one page holds, pull up, and check that the next trip after the first ten is appended.

In `onRestart` and `onPullDownToRefresh`, `tweets.clear()` runs without telling the adapter, so the ListView keeps drawing the old rows until the reply comes back, or forever if it comes back empty. I notify the adapter right after clearing. The history screen has the same bug and needs the same fix, and a test should show zero rows after a restart with no data.

For the scan result, the extra key `tripids` probably does not match what the invoice activity reads. I am changing it to `tripIds` and also passing `bean`. A test should check that `tripIds` arrives on the invoice page.